When XML is mapped onto objects, every simple-typed value comes back as the trimmed element text, a String, even when the target field is an int, boolean, Integer, char or another wrapper. Setting such fields then fails or gives the wrong type. Simple values should be converted to the declared type.

Right now, when a type counts as simple, the value-reading path returns element.getTextTrim() as it is. That is correct only for String. For any numeric, boolean or character field the value is still a String, so a later reflective set on an int or Integer field probably throws. I want one conversion step that takes the declared class and the trimmed text. String passes through unchanged. Empty text becomes the primitive's default value for primitives, which I get by reading slot 0 of a one-element array of that type. For wrapper types it becomes null, because an empty string will not parse.

Char and Character have no String constructor, so they take the first character. For everything else I box primitives through MethodType.wrap() and call the single-String constructor. That covers Integer, Long, Boolean, Double and friends, plus types like BigDecimal, without writing a switch for each type. The constructor path throws ReflectiveOperationException, and the surrounding method probably already declares it, but I should confirm. Tests should cover int, Integer, boolean, char, empty text for both a primitive and a wrapper, and String staying untouched.